On the Thiruvalluvar results screen, tapping a recent search on the second or third tab starts a lookup. If the user leaves the screen before the answer arrives, the late answer still opens a new screen, and the loading dialog may be left behind. A late answer should open nothing and leave no dialog showing.

Today a click on a recent-search entry in the fragments behind tabs 1 and 2 probably shows the loading dialog and sends the lookup. The callback then hides the dialog and starts the result activity without checking whether TUMain2Activity is still alive. When the activity has already been paused, stopped and destroyed, that callback still runs, so it can launch a screen the user has left behind. The dialog may also stay attached to a dead window. The fix probably belongs in the lookup callbacks, or in a shared helper, which still needs a look. It should dismiss the loading dialog in every case and start nothing once the activity is finishing or destroyed. Cancelling the request would not be enough, because a response already in flight still arrives.

The test drives both tabs in a loop, once with "COMPUTER" on position 1 and once with "PYTHON" on position 2. Each time it builds a fresh screen and waits for dropdown3 to read "semester-1". It clicks the recent entry and closes the screen at once. Then it waits until the latest dialog is no longer showing, which also tells it the answer has been handled. Finally it asserts that getNextStartedActivity is null.